Private messages and group commands don't work. Whispers from other players never reach the dialog or the mod. Private sends and group commands go out as public chat. The client also doesn't know who leads its party. The mod's group features should really whisper and answer whispers.

Right now the packet dispatcher knows CHAT_MESSAGE but has no branch for GameServer.PRIVATE. An incoming whisper is therefore dropped. On the sending side, Network.sendPrivate and sendGroupCommand just call sendChat, so anything meant for one player is broadcast. The party handler fills Alerts.partyMembers with the leader first, but nothing tells AutoBot who that leader is. So AutoBot can't decide whether a command comes from its group leader.

I'll read PRIVATE as two UTFs, sender then text, in that order. I'll show it through Dialog.addMessage and then hand it to AutoBot.handleSyncMessage, so the mod can answer queries like "xemxu". In party() I'll set AutoBot.groupLeader from the first member's label. That relies on members never being empty. It's probably fine since the leader is always sent, but it's worth a check. Sending needs real PRIVATE frames, group commands become one private message per member, and invites get their own INVITE frame. Tests should pin the relay, the mod's reply, and the once-per-second answer limit.